The media playback service is hard to maintain and misbehaves in a few places. When the player reports an error, it is released but the service keeps using it, so the next item cannot load and the completion handler runs on a dead player. After the last client unbinds, the player and session are released but the service keeps running. The notification, media-button and logging code goes through helper calls with unclear names that hide what they do. Playback should recover cleanly from errors, the service should end once it can no longer serve anyone, and the code should be readable.

Today `onPlaybackError` logs the error, calls `mp.release()` and returns false. Returning false tells MediaPlayer to go on and call the completion listener. The service still holds that same instance in `mediaPlayer`, so later loads hit a released player, and the completion listener probably ends up pausing it. `onUnbind` releases both `mediaPlayer` and `session` and returns false, but nothing stops the service, so it stays alive holding dead objects. Media-button handling, the notification builder and logging all go through calls like `U1.a.a(...)`, `U1.a.d(...)`, `Id.a.e(...).b(...)` and a chain of one-letter builder methods whose meaning is unclear from the names.

For the error path I reset the player instead of releasing it, which puts it back in the idle state so the service can set the next data source on the same instance. I also return true, because a completion callback on an idle player would pause it, and that is not a valid call in that state. Releasing and re-creating the player in the callback is the other option, but the callback lives in the companion object and cannot replace the field, so resetting is the smaller, correct step. I rewrite the doc comment to match. For unbinding, I call `stopSelf()` after the releases, because the released player and session cannot serve a new client. One edge case needs thought: if the service was also started through `onStartCommand` by a media-button intent, `stopSelf()` still ends it. I think that is right, since the session is already gone.

I replace the helper calls with the real APIs they correspond to: `MediaButtonReceiver` for the session's media-button pending intent, the action intents and `handleIntent`, `Timber.tag(...).d(...)` for logging, and `ContextCompat.getColor` for the accent colour. In the builder I map each one-letter call to its named setter. I have to be careful here. The old code passed `VISIBILITY_PUBLIC` to the call that actually sets priority and passed 1 to the one that sets visibility. Both constants are 1, so I write `setPriority(PRIORITY_HIGH)` and `setVisibility(1)`. The values stay the same and only the labels become honest. Title and text come from the metadata's `title` and `subtitle`.

In the lambda that resumes playback when the player is not playing, `return@forEach` only skips to the next element, so the loop keeps going after `onPlay()`. The neighbouring branch already uses a plain `return`, and I match it so the function ends once playback resumes.

`LocalBinder` exposes `getService()` and `getSessionToken()` as functions. I turn them into read-only properties `service` and `sessionToken`. Kotlin callers that bind to the service will need to switch to property access, so every binding site still needs a look. Java callers keep working through the generated getters. The same cleanup is happening in neighbouring services, for example the location service moving to `LocalBroadcastManager` and Timber, so the style stays consistent.

A test should check that after a simulated playback error the callback returns true, the player is reset rather than released, and a following item can be prepared on it. It should check that unbinding stops the service. It should check that the notification's actions and the session's media-button intent target `MediaButtonReceiver`. It should also check that the resume branch calls `onPlay()` exactly once and returns without visiting later items.